The annotation cache in the WorkoutDataTypeDto deserializer is shared by every deserializer instance, yet it is a plain mutable map. When several Gson deserializations run in parallel, concurrent writes can corrupt it or throw. It must handle concurrent use correctly.

The companion object holds annotationCache, a plain mutableMapOf keyed by WorkoutDataTypeDto constants, and its doc comment says every deserializer instance shares it. Deserialization probably runs on several background threads, for example parallel network responses, so two threads can write at the same time. A LinkedHashMap gives no guarantee under concurrent writes: entries can be lost, internal state can be corrupted, or a ConcurrentModificationException can be thrown. I plan to wrap it with Collections.synchronizedMap and keep the MutableMap<WorkoutDataTypeDto, String?> type, so the callers stay the same.

I am not using ConcurrentHashMap because the values are nullable String?. ConcurrentHashMap rejects null values, and a null probably records "no annotation found". If the lookup uses getOrPut, that is a check followed by a put, and it is not atomic even on a synchronized map. Two threads might both compute the same value, which is harmless here because the result is deterministic, but I still need to look at how the map is read. A test should run many parallel deserializations across all the enum constants and check that each one resolves the same way as it does on a single thread, with no exceptions.